When the server keeps answering a card redemption with AUTH_FAIL, the app extends the login, resends the request, and repeats this forever. The spinner stays up and the network gets hammered. After one failed retry, the user should see the normal login-failure outcome.

In RedeemRepositoryImpl, an AUTH_FAIL status builds an ExtendLoginPresenter with the stored credentials. On extend success, the kept pendingRequest is resent. Nothing records that a renewal has already happened for this request. If the server rejects the fresh session too, every AUTH_FAIL starts another extension and resend, and the loop never ends. I want a per-request flag. It resets when a new redeem request starts, alongside storing pendingRequest. On AUTH_FAIL, if the flag is already set, I route to onExtendLoginFailure and return; otherwise I set it and extend the login as today. Reusing onExtendLoginFailure keeps progress dismissal and error reporting in one place.

A global counter or a retry limit inside the extend-login presenter would couple unrelated callers. The same guard belongs in every presenter with this retry pattern: promotion, states, feedback, contact edit, reward cards, gift card, add reward. A test should pin down that two consecutive AUTH_FAIL replies trigger exactly one extension, then the failure path. It should also check that a new request can extend again.